Two problems in the filter bottom sheet. When the filter-widgets request returns a failure status, or returns no body at all, nothing tells the user; the list just stays as it was. Also, removing the start-date or end-date filter chip sometimes fails to clear the matching calendar selection, or clears the wrong one. The user should see a short "Server not responding." message on failure or an empty response. Removing a date chip should always reset the right dates.

Today the response handler sets filterWidgetsResponseStatus only when the response is non-null, then branches on "Success" and "Failure". The failure branch does nothing. A null body leaves the status null, so neither branch runs, and the existing comment says as much. I'll treat null the same as a failure. I'll also show a short Toast in that branch using mContext, and update the comment to say the list stays untouched and a message appears. The check for null need not come before the equals call, since Kotlin's equals with ignoreCase returns false for a null String, so it can simply be joined with it in a single condition. I'll probably leave the exception paths alone for now, though they print a stack trace and tell the user nothing.

In onItemRemove the code compares the adapter position with 7 and 8. Position is wherever the chip happens to sit in the selected list, so it only lines up when every earlier filter is selected too. The FilterWidgets passed in has an id, so I'll compare filterWidgets.id with "7" and "8". This assumes id is a String and that those ids are the start-date and end-date widgets; I still need to check that against the data. A test should remove the date chip when it sits at a position other than 7 or 8 and check that calendarStartSelect and calendarEndSelect are cleared. Another test should feed a null response and a "Failure" response and check that the Toast appears.